In PostWritingFragment2, and in its sibling PostWritingFragment1, two local variables have unclear names. The factory method calls its new fragment `dstFrag`, and the layout manager uses the `m` prefix that is meant for member fields. Rename both so the code is easier to read and matches project conventions, with no change in behaviour.

Today `newInstance` builds a Bundle holding the item, creates a PostWritingFragment2 named `dstFrag`, sets its arguments and returns it. Later, the menu setup creates a LinearLayoutManager in a local called `mLayoutManager` and passes it to `menuRecyclerView`. The `m` prefix usually marks a field, so on a local it suggests state that does not exist. `dstFrag` is an abbreviation with no clear meaning. I am renaming them to `fragment` and `layoutManager`, the plain names the rest of the class probably reads best with.

This is a rename of locals only. Nothing outside each method can see them, so no callers, fields or saved state are affected. PostWritingFragment1 has the same two spots, and I am renaming them the same way so the two fragments stay consistent. Other fragments may use the same pattern and are worth a look. No new test is needed: the existing build and any fragment tests should behave exactly as before.